In the line chart's background drawing, the selected-point code copies `selectedY` into a temporary and then declares a second local that shadows the `selectedY` property. This is confusing to read and invites mistakes. Please clean it up without changing what gets drawn.

Right now `drawBackground` reads the `selectedY` property into `tempSelectedY` and null-checks it. Inside the block it binds that value again to a local named `selectedY`, which shadows the property. The snapshot into a local is worth keeping, because it lets Kotlin smart-cast the value to non-null. The problem is only the extra hop and the shadowing. A reader can't tell at a glance whether the circle calls use the property or the checked copy, and the compiler probably warns about the shadowed name.

I'll keep the single local, name it `currentSelectedY`, drop the inner rebinding and pass it straight to both `drawCircle` calls. `selectedY?.let` would also work, but with three draw calls and several `dotPaint.apply` blocks nested inside, a lambda scope hurts readability more than a plain `if`. Behaviour stays the same: the same value is read once, the vertical line still uses `selectedX`, and the paint mutations are untouched. No tests are needed beyond checking that the chart still renders the selection marker.